The barcode analyzer makes a fresh ML Kit barcode scanner client for every camera frame it analyzes. That wastes work and resources on the per-frame path. The analyzer should reuse a single scanner for its whole lifetime, and scanning results should stay the same.

Right now, `MLKitBarcodeAnalyzer`'s analyze path calls `BarcodeScanning.getClient()` inside the branch where `mediaImage` is non-null. That happens once per frame. It then builds an `InputImage` from the media image and its rotation degrees and hands it to that client. Nothing about the client depends on the frame, so making it again each time only adds setup cost and churn to a path that runs continuously while the camera is open. The fix is to hoist the client into a private property, created once when the analyzer is constructed, and have analyze use it.

A lazy property would also work, but it gains little because the analyzer exists to scan. I still need to check whether anything closes the client when the analyzer is torn down. A test should confirm that results still arrive through `results` for several frames in a row, and that frames with no media image are still closed without scanning.